In the unit occupant details list, tapping edit, delete or a row's card can act on the wrong occupant after another occupant is deleted. The host removes the deleted entry without rebinding the rows below it. Each tap should always act on the occupant the user actually sees in that row. Otherwise a user may edit or delete the wrong person.

In UnitOccDetailsAdapter's bind method, the three click listeners each call unitOccDetailsList.get(position). They cover the edit button, the delete button and the view action. The position used is the one passed in when the row was bound, and the anonymous listener keeps it. The existing comment already says this: the value is fixed at bind time. When the host removes a deleted occupant and rows below it are not rebound, those rows still hold their old index. A tap then reaches the neighbouring occupant, or goes past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick, so each listener uses the row's current position. I'll reword the comment to say so.

The same pattern exists in the occupant family, emergency, family and staff adapters, so they get the same change. One edge case is unclear: during a removal animation, getAdapterPosition can return NO_POSITION (-1). The get call would then throw, and that case probably needs a look. A test should delete a middle occupant and then tap the row that moved up. It should confirm the callback receives the occupant shown in that row.